The post detail screen builds its analytics exposure/click entity by passing more than sixty positional arguments, most of them null, 0 or false. The entity's fields and their types are being reworked across the app. Under that rework this call no longer lines up with the constructor. The game fields set later also no longer match the entity's property names and types. As a result, post detail analytics do not build. The screen should again report the same page, module, ad and game data as before, and it should be readable and hard to break when the entity changes again.

Right now `calculateParam` builds `AnalyticsExposureClickEntity` with one long positional argument list. The doc comment even warns that the order must match the entity constructor. Meaningful values like `adPosition`, `idNum`, `postIdStr` and `moduleNameStr` sit among dozens of placeholder nulls, zeros and falses, so the slot each value lands in is only known by counting. The entity's shape is changing alongside this file. Other call sites are moving to named arguments and to new types, such as Long for resourceId, Int for moduleId and contentId, and String for pagePosition and pageType. So this positional call is now both fragile and wrong.

I'll switch to named arguments and keep only the values that carry information. Placeholders fall back to the constructor defaults. I'd rather do that than re-count and patch the positional list, because this is exactly the call that broke. Named arguments also make each mapping readable: `adPosition` feeds `listId`, `idNum` feeds `postListId`, `contentIdNum` feeds `contentId2`, `postIdStr` feeds `keyId`, and `modelTypeId`/`modeId` feed `moduleType`/`moduleId`. `moduleId` now takes an Int, so `modeId` needs `.toInt()`. That narrows the value, which should be harmless for module ids but is worth confirming. The doc comment also needs updating, since ordering no longer matters.

The risk in dropping placeholders is that some dropped slot held a real value. A second "post_detail" literal and `jumpContentTypeIdNum` appear in the old list but don't obviously map to a named field here. I need to check what those slots were and whether the defaults give the same result. I also need to confirm that every default really is null, 0 or false, as the old placeholders were. In `fullInAnalytics`, the game block has to follow the renamed boolean properties, which become `isSubscribe` and `isBetaTest`. `appVersionCode` is now a Long, so `versionCode` is widened with `.toLong()`. The other assignments there are left as they are.

A test should build the entity from a known `preParam` and post id, then check the key fields. That means `pageUrl`, `subFrom`, `listId` equal to the ad position, `postListId`, `contentId2`, `keyId`, `moduleId` as an Int, `pageName` and `pageType`. It should also cover the fallbacks when `preParam` is null. A second case should feed a game into `fullInAnalytics` and confirm that `isSubscribe`, `isBetaTest` and the Long `appVersionCode` are populated.